The queue-reorder request, like its sibling media requests, types its channel as `b0_2`. That name says nothing about what the class is, which makes the request code hard to read and maintain. The channel type should carry a descriptive name across all the requests that use it, and behaviour must stay exactly as it is today.

QueueReorderItemsRequest stores the channel it was built with in `castChannel` and also passes it to the MediaChannelRequest superclass. In `D`, it calls the static accessor `X` on that channel and forwards the request id from `E()`, the item ids, the insert-before id and the custom data to `zzz`. The only problem is the unclear type name `b0_2`, which appears in the field, the static call and the constructor parameter. I am renaming the class to RemoteMediaPlayerChannel rather than wrapping it or adding an alias, because a wrapper would leave two names for the same thing.

This is a pure rename. The calls to `X` and `zzz`, the argument order and the constructor wiring stay identical. The class declaration needs the new name too, and so does every other request that touches it. That includes QueueRemoveItemsRequest, JsonCommandRequest, StreamMuteRequest, the queue jump and remove requests (including their use of `V`), the repeat-mode request, `d3_2`, and probably other callers that still need a look. A compile of the whole package is the real check. A test should confirm that a reorder still reaches `zzz` with the same arguments.